The view binding classes keep the clickable views in fields named only by numbers, such as view2131296683 in FeatureFragment_ViewBinding. A reader can't tell which view such a field holds without tracing it back to the R.id lookup. The fields should be named after the views they hold, like the profile image, so the binding and unbind code can be read and kept up at a glance. Behaviour must not change.

At present FeatureFragment_ViewBinding looks up R.id.profile_image and stores it in the field view2131296683. It attaches a DebouncingOnClickListener that forwards to target.onClick. In unbind it clears that listener and nulls the field. The only thing wrong is the name: it says nothing about which view it holds. BoutiqueFragment_ViewBinding has the same problem with view7f0901ab and view7f09020f. I'm renaming in both so the naming stays the same across bindings.

I'll name each field after its resource id, so profile_image becomes profileImageView. Here that is the obvious, lossless mapping, and it is the one I'm using in BoutiqueFragment too. There, search_user_top becomes searchUserTopView. The field is private, so the only uses are the constructor assignment, the setOnClickListener call and the two lines in unbind. All of them have to be renamed together or the class won't compile. The lookup, the "method 'onClick'" description, the debouncing and the detach-then-null order in unbind all stay as they are. A quick check is that clicks still reach onClick and that unbind still clears the listener.